On the checkout screen, a buyer can type a new item count and a shop remark. Then the price reprices, for example to ¥238.00 for two items. Placing the order should send that typed count and that remark, so the saved order's price is the repriced total and its remark is the text typed. Today this probably fails: the order does not reliably carry what the buyer typed, even though the price shown matches the typed count.

The tests for this checkout screen already cover repricing, and the existing one waits for "238.00" in checkoutPrice. What they don't check is whether the created order carries what the screen shows. My guess is that the typed value in buy_count inside productEditCount, or the text in shopRemarkView, gets dropped. That could happen if the reprice rebuilds state from the last confirmed values, or if the remark is only read on some other event. The same kind of case comes up on sibling screens: a filter picked during load-more, a search word with "&", and a cart page on recreate. All of them are about user input surviving to the outcome.

I'll pin this down end to end rather than test an internal holder. The test opens checkout for SKU1003 and sets the remark first, then the count to 2. It waits for the reprice, clicks orderCreate, and looks up the order by receiverMobile in the stub store. It asserts that orderPrice is 238.0 and that remark is "请提前联系". Typing the remark before the reprice matters, because it catches a remark wiped out by the refresh. The fix itself still needs a look at how the checkout activity gathers count and remark when it builds the order request.